Code across the app and its tests reaches support-library APIs through short, unclear method names such as `f().a("LFE_fragmentflow")`, `getAdapter().b()` and `b(0)`. They are hard to read and fragile. The calls should use the real, readable support-library API names.

In this selection test, the check after tapping the zip "go to" snackbar action reads the pager count through `pager.getAdapter().b()`. It finds the pager fragment through `activity.f().a("LFE_fragmentflow")`. Nobody can tell from these names what is being asserted, and they only resolve while the library's internals keep those exact short names. I am moving the whole project to the named API together: `getSupportFragmentManager().findFragmentByTag(...)`, `beginTransaction().replace/add(...).commit()`, `getPageTitle`, and `FragmentPagerAdapter` for `TabsAdapter`. The test has to follow, or it stops compiling.

In the test, `b()` becomes `getCount()`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("LFE_fragmentflow")`. The tag string stays the same, as it must, because StartActivity registers the pager under it. The assertions keep their meaning: exactly one page, a current path equal to `home`, and `bad.zip` still listed. So the test should behave the same as before, only readably.